CallStateTracker relies on a collection helper from an app-local utility class for its last-index check. It should use the standard Kotlin collections helper instead. Callers that reach the tracker's singleton under the lowercase name `instance` also need to resolve, so the call-state code compiles and behaves the same everywhere it is used.

Today getLastState calls CollectionUtilsKt.getLastIndex from app.model to decide whether the list has any entries. A negative last index means the list is empty and the method returns null; otherwise it returns the entry at the last index. I want the same check done through kotlin.collections.CollectionsKt.getLastIndex, which does the same job. That way the tracker no longer depends on the app-local helper, which is probably being dropped or moved along with the other package shuffles. Behaviour should not change: empty gives null, otherwise the final element. The method stays synchronized.

Some callers probably reach the singleton as `instance` rather than `INSTANCE`. So I add a second static field that aliases the same object instead of renaming the existing one. Other files are moving to CallStateTracker.INSTANCE, so keeping INSTANCE is needed. A test should check that both fields refer to the same object, and that getLastState returns null for an empty list and the last element otherwise.